The permissions and Unity bridge code uses names that mislead readers. In the dangerous-permission manager, a variable that holds one permission string is called `_permissions`, as if it held a list. Elsewhere there are misspellings and wrong names: `getSceenResolution`, `commiter`, `_m_sAuthorizingPmsion`, `autoLoginType` for a value read from the "loginType" key, and `isExit` for a flag sent as "isShow". This makes the code harder to read and review. Please correct these names so each one says what it holds. Runtime behaviour must not change.

In the dangerous-permission manager, `_getUnExistPermissions()` returns one `String`. Per its comment, that is the first dangerous permission not yet granted, or null once all are granted. Every caller stores that value in a local named `_permissions`, in both the request-result handler and the initial request path. It is then passed to `_reqPermissions(final String _permissions)`, which wraps it in `new String[]{_permissions}` for `ActivityCompat.requestPermissions`. `_isExist(String _permissions)` also checks one permission with `checkSelfPermission`. The plural name makes a reader think of an array, yet the code requests permissions one at a time and loops back through the result callback. That is the confusion I want to remove.

The fix is to rename every single-permission local and parameter in this class to `_permission`. The two error-log strings quote the variable name in the text "null == _permissions || _permissions.isEmpty", so I update them as well. Otherwise the log would name a variable that no longer exists. I am keeping the private method names `_getUnExistPermissions` and `_reqPermissions` as they are. Renaming them would widen the change, and it is only the values that mislead. In `_reqPermissions` the parameter is still `final`, because the anonymous click listener and the enclosing block capture it for the second `requestPermissions` call. Before renaming, I need to check that the class has no field or other identifier already called `_permission` that the new local would shadow. A plural array field, if the class has one, is correctly named and stays as it is.

The other renames follow the same idea. In the system-permission manager, the field `_m_sAuthorizingPmsion` becomes `_m_sAuthorizingPermission`. It is private, but every use in that class has to change, including any place that assigns it when a request starts. The plural `_m_permissions` there is a `String[]`, so it stays. In the user-center bridge handlers, `autoLoginType` is parsed from the "loginType" JSON key, so `loginType` is the honest name for the local and for the `makeRealData` parameters. In the exit-tip handler, `isExit` holds the result of `isShowExitTipBoxForInGame()` and is written under "isShow", so it becomes `isShow`. The `commiter` parameters in the order-id and recharge-url handlers become `committer`. Parameter names are not part of the `CKUnityCallBackInterface` contract, so the override still matches.

The one rename that crosses a public boundary is `CKDeviceInfoMgr.getSceenResolution` becoming `getScreenResolution`. The SDK-config handler calls it and has to be updated. Any other caller in the project, or any external code that uses this public method, would break at compile time. I need to search for every remaining use of the old spelling. I am not keeping a deprecated alias, because the goal is to get rid of the misspelling, not to carry it along.

Edge cases are limited, since nothing behavioural changes. The null checks, the `isEmpty` guards, the `PERMISSION_GRANTED` comparison on `grantResults[0]`, and the `index >= 0 && index < amount` bound all stay exactly as they are. The JSON keys "loginType", "isShow", "amount", "msg" and "deviceResolution" keep their spelling, so the Unity side sees the same payloads. Only the Java identifiers change.

For testing, the main check is that the whole project compiles, which will catch any missed reference to `getSceenResolution` or to the old field. Beyond that, a test should confirm the following:
- The permission flow still asks for the next ungranted permission after each grant and calls the success callback once none remain.
- `getScreenResolution` still returns the "width*height" string.
- The exit-tip data still reports `{"isShow":1}` or 0 according to the manager's answer.